The icon-set settings object uses field names (key, city, region, timeZone, active, enabled) that do not describe what they hold. It really carries a style, module name, title, author, an auto-tint flag and a from-another-package flag. Renaming these fields makes callers readable, and every user, including the weather notification's icon lookup, has to keep compiling and behaving the same.

In the notification code, the current-weather icon comes from weatherIcons.getIconAtFull. It is called once with the weather code and, if that returns null, again with code 0. Both calls pass station.active as the tint argument. The Station class is getting its fields renamed. The old `active` boolean is really whether the set gets automatic colouring: for user sets it is true only when an "autocolor" marker file exists, and chooseIconValue returns 0 for stations without it. So the field becomes `autoColor`. Once that rename lands, the references here no longer compile.

The fix here is only to pass station.autoColor at both call sites, keeping the fallback to code 0 and the BitmapDrawable check as they are. It is a rename with identical values, not a change in meaning, so I don't touch the tinting logic. Other users still have to move to the new names: IconsetSelectorPreference, WeatherExtendedFragment's check for USER sets, and PrefsThemes, which reads the flag formerly called `enabled`. A test should check that a user set with an autocolor marker still produces a tinted notification icon, and that a set without one does not.